The study contents action runnable types its callback with an unclear short type name, j7.a. Related study and dialog classes are moving to the standard Kotlin function types. Until this class follows, it stays out of step with its neighbours and is hard to read. The callback should be a plain no-argument Kotlin function, and every action should keep behaving exactly as it does now.

StudyContentsActionRunnable holds a fragment, an int action and a callback typed as j7.a. The three-argument constructor takes the action, and the two-argument constructor fixes it at 6. run switches on action. The default branch, reached by 6 or any unlisted value, passes the callback to StudyContentsFragment$setAdapterCharacters$2.populateCharacters. The doc says actions 0 to 5 form pairs that call hideProgressAndEnable with the same fragment and callback. The name j7.a says nothing about what the callback is. Sibling classes such as ItemLoadRunnable and the dialog actions now cast to and implement kotlin.jvm.functions.Function0, so this class is the odd one left.

I'll import Function0 and use it for the field, both constructors and the local in the default branch. I'm keeping the raw type because the neighbours use it raw. This is a type swap only. Dispatch, the action-6 default and the absence of a null check in the two-argument constructor all stay as they are. The callees, populateCharacters and hideProgressAndEnable, and every construction site still need a look so their parameter and argument types match Function0. A test should check that each action reaches its handler with the same callback instance, and that the two-argument constructor still yields action 6.